When a tag table is written straight to the page through its JSP writer, the output loses the TABLE, TR and TD tags and their attributes. Only the cell contents come out, so tables nested in widget bodies lose their layout. Writing to the page should produce exactly the same markup as building the HTML string does.

Right now TagTableTag.toOut walks _trVec and calls TagToHtml.callToOut on each row. The comment says outright that no TABLE start or end tag is written, unlike toHtml. TagTrTag.toOut and TagTdTag.toOut do the same with their cells and text elements, each skipping its own tag. Stacked together, a table written through toOut collapses to its innermost content. Any container that streams a nested table through toOut therefore gives different markup than toHtml.

The most reliable fix is for each toOut to print toHtml(parent, bean). There is then one rendering path, and output cannot drift between the two methods. The alternative is to patch start and end tags plus attributes into each loop, but that copies toHtml's attribute handling three times. Printing the whole string buffers the table instead of streaming it, which I accept. Whether callers depend on the old rows-only behaviour still needs a look. The test should pin down that a table placed in a JavaContainer widget keeps its TABLE, TR and TD tags, byte for byte equal to table.toHtml.